There is currently no way to create a new auction account from inside the app. The new create-account screen needs the profile view model to submit a new user's profile and report back whether it worked, or which known error the server gave, so the screen can either continue to the email confirmation step or show a meaningful error dialog.

Today AuctionProfileViewModel loads user data and handles push tokens and notification preferences. It has nothing that creates a user profile. The new CreateAccountFragment calls into this shared view model and observes a single response stream. That response carries hasError, errorTitle and errorMessage. The fragment resets the value to null after handling it, so the LiveData has to be nullable and writable from outside. That is why the public createUserResponse is a MutableLiveData rather than read-only.

I'm adding a suspend createUserProfile(CreateUserProfileInput) that calls userProfileRepository.createUserProfile. The GraphQL result is a union, so I match the returned __typename against UserProfileResponse entries by their response string. I'd rather do that than branch on each generated type, because the enum already holds the mapping. Three cases fall back to GENERIC_ERROR: a missing payload, an unrecognised type name, and any non-Success ApiResult. The repository method and enum entries probably need checking. Tests should pin down that each known typename maps to its entry, and that unknown, null and failure results all map to GENERIC_ERROR.